The binding classes override setLifecycleOwner with a parameter of type LifecycleHost. This does not match the lifecycle owner type that callers and the parent binding work with. The result is that the overrides fail to compile, or fail to override the parent method, so included layouts may never get their owner. These overrides should accept the standard androidx lifecycle owner, so that owners pass down to included child bindings.

Right now this contact suggestion cell binding declares setLifecycleOwner(LifecycleHost owner) with @Override. It calls super with that owner and then hands the same owner to the included contactAvatar binding, so the avatar observes its values on the same lifecycle. The rest of the binding stack probably speaks in terms of androidx.lifecycle.LifecycleOwner. If so, the LifecycleHost parameter is the mismatch: the annotation cannot hold, or the method becomes a separate overload that callers never reach. I plan to change the parameter type to LifecycleOwner and add its import. The method body stays as it is. I am not adding an adapter or a second overload, because that would leave two entry points, and the child forwarding only works if there is a single real override.

The same mismatch shows up in many sibling bindings: call ended, settings, participant rows, contacts, account profile, call actions and others. Each gets the same one-type fix, and the remaining bindings still need to be checked. Whether LifecycleHost is still used anywhere, and whether it can go away, also needs a look. A test should set a LifecycleOwner on the parent binding and assert that contactAvatar ends up with that same owner.